In the words book, the embedded learned-words pager has three tab lists: recent, learning and mastered. When the user switches a mode such as edit or show-definitions, those lists keep their old rows and do not redraw. The outer words book needs a way to tell this pager that the mode changed so that all three lists refresh at once.

The learned-words pager adapter keeps an array of list adapters and an array of list views. Right now its only refresh path is onSelect, which invalidates the views of the one list at the selected position. There is no entry point that refreshes all three lists. The words book pager creates this adapter and keeps it in the public field wordsPage, so that is where a mode change will probably be forwarded from, though the caller's wiring still needs a look. I'll add a public setMode(int mode) that walks listAdapters and calls notifyDataSetChanged on each one that is not null. The null check matters because the pages are created lazily, and a mode change can arrive before some lists exist. For now the mode argument is unused, since the row adapters probably read the mode from shared state. Treat that as something to confirm.

I'm also renaming the three position fields from firstPagePosition, secondPagePosition and thirdPagePosition to firstTabPage, secondTabPage and thirdTabPage. That fits the outer adapter's description of these as tab pages 0 to 2. Every use of the old names in this class has to be updated along with the rename. A test should toggle the mode while only some pages are instantiated and check that nothing crashes. Once a page is created later, its list should show the new mode.